The UI callback classes in app.ui refer to Compose and Kotlin types through unclear short names such as o2.n_2, N.p_2 and m0.e_2. That makes ParticipationAction and its neighbours hard to read and check. They should use the real library types: Function2, Composer and ImageVector. Behaviour must stay exactly as it is.

ParticipationAction implements o2.n_2 and has a two-argument invoke. It casts the first argument to N.p_2 and reads the second as an Integer. Kind 0 passes item as a Participation to ParticipationItem. Any other kind casts item to m0.e_2 and passes it to TintedIcon. Both branches pass N.d_2.U(1) and return Z1.A_2.a. From the invoke signature and the sibling classes, these short names probably stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I'll write those fully qualified names in the implements clause, the composer cast, the default-branch cast and the class comment.

This only works if it is applied consistently. ParticipationCallback, CommentToggleComposable, NumberedAnswerContent and CommunityProjectContent get the same renaming. The TintedIcon and ParticipationItem signatures still need a look so that they accept Composer and ImageVector. I'm leaving N.d_2.U and Z1.A_2.a alone because I'm not sure what they are. The dispatch on kind, the casts that fail on a mismatched item, and the return value all stay as they are. A test should check that each kind calls the right helper with color and the composer.